The styled-text type is still called `Ub`. That name says nothing about what the type is, and it shows up all over the codebase, in image group content, text commit commands, render parameters and link composables. It should carry a descriptive name across every file that uses it, so readers can see that these fields and parameters hold annotated, styled text. Nothing about behavior should change.

`ImageGroupContent` keeps a `contentHolder` field typed as `Ub` and accepts it as a constructor parameter. Other classes use the same type. `CommitTextCommand` wraps a plain string in one. `SkipLinkComposable` builds one through its nested `Code` builder, attaching a "skip" tag and a style to a range. `RenderParams` keeps one as its `owner`. From that usage, `Ub` is an annotated string: text plus tagged and styled ranges. `AnnotatedString` is the accurate name. The cause of the confusion is just the opaque name, so I want a pure rename. Adding a wrapper or type alias would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The parameter order and every other field stay the same, so call sites that construct `ImageGroupContent` still compile once the type itself is renamed. The rename has to reach every reference, including the nested `Code` builder and any casts out of `composer` caches. Files I have not opened probably also use `Ub`, and I still need to check them. There is no behavior to test. A full compile, plus the existing text and image tests, should confirm nothing else changed.